When I apply for an invoice with a company title but choose the ordinary (normal) invoice type, the tax ID, opening bank and bank account I entered never reach the server. The form requires and validates them, but only a VAT invoice sends them. They should go out with every company-title application.

Right now the code that builds the submit parameters adds tax_id, opening_bank and bank_account_number only when currentInvoiceType equals INVOICE_TYPE_VAT. The comment says this depends on the invoice type and not the title type. That does not match validateInput, which checks these fields for a company title. So a user with a company title and a normal invoice fills in and passes validation on fields that are then dropped. The fix is to switch the condition to currentTitleType == TITLE_TYPE_COMPANY, matching what validation enforces. I don't want a check on both type and title, because the fields belong to the company.

A personal title still sends none of the company fields. I still need to look at whether the other parameters guarded by the same block stay consistent. A test should cover a company title with a normal invoice and confirm the tax ID comes back in the application detail, alongside the existing company VAT case.